The statistics page degrades the longer the app is used. Each time the page is shown again, it seems to do the work of every earlier visit once more. The signal list and the statistics can also be read while they are still being rebuilt, so the buttons and views may see a half-filled list.

Months and weeks are not grouped by New York time even though that is the intent. The date range printed for each week also does not match the days that were counted in it.

All of this should be fixed so the page stays correct and light over repeated visits.

Today queryFirebase builds the query on "signals_10", ordered by openTime with limitToLast(5000), and calls addValueEventListener with an anonymous listener. The listener is never stored and never removed, and onDetach only calls super. queryFirebase probably runs each time the view is set up, so every return to the page adds one more listener on the same query. A single database change then reaches onSignalsLoaded once per listener. Each call starts its own AsyncTask chain and rebuilds the list and the statistics, and the cost keeps growing.

My fix is to keep the Query and the ValueEventListener in fields. Before a new query is attached, any earlier listener is removed from the earlier query. In onDetach the listener is removed and the field cleared. I prefer this to a one-time flag that skips re-attaching. The fragment can be detached and come back, and a listener kept alive past detach would still post tasks that touch a context that may be gone. addValueEventListener returns the listener, so I can store it as I attach it.

The second problem is the threading. onSignalsLoaded assigns a new ArrayList to the signals field inside doInBackground and fills it there. loadStatistics does the same with the statistics field, assigning a fresh StatisticsText before buildStatistics fills it. Any main-thread code that reads these fields in the meantime, such as the filter buttons, sees a partial list or partial text. Two overlapping tasks can also swap each other's objects. I give each task its own local object, a list in one and a StatisticsText in the other, filled in the background. The field takes it only in onPostExecute, which runs on the main thread. loadStatistics still runs from onSignalsLoaded's onPostExecute, so it reads the finished list. The signal adapter used on the history page mutates its list off the main thread in the same way, so it needs the same treatment. Parsing stays in doInBackground, and the list change and refresh move to onPostExecute.

The time zone is the third problem. Every calendar here uses TimeZone.getTimeZone("EDT"). That is not a zone id Java recognises, and an unknown id falls back to GMT, so months and weeks are really grouped in GMT. "America/New_York" is the proper id and also follows daylight saving. I replace it everywhere the calendar's zone is set.

The week label is the fourth problem. startDate is built as (currentYear − 1970) times an average Gregorian year in milliseconds, plus the week key times seven days. That has no tie to how WEEK_OF_YEAR buckets the signals, so the printed dates drift from the week actually counted. Instead I clear the calendar, set YEAR to currentYear and WEEK_OF_YEAR to the key, and read getTimeInMillis. The calendar already carries the New York zone, and with no day of the week set it resolves to the first day of that week. I keep endDate as start plus 518400001 ms, which is 6 days and 1 ms.

For tests, one case shows the page, navigates to another page and back, and queues AsyncTasks instead of running them. After one data write, exactly one task should be queued. A second case holds back the tasks' background work and checks that the adapter's list is still unchanged after that background work has run. A third places signals near month and week boundaries in New York time. It asserts which month and week each one lands in, and that the week label's dates are the days counted.